Editing a site in the Sitio screen has several failure modes. If a photo is picked from the gallery, the app often cannot copy it, because pickers now return content addresses rather than file paths. A photo that will not decode, or one wider than 40000 px, crashes the thumbnail code. Renaming a site to the name of another existing site is not rejected, so that site's files can be overwritten. If copying files into the renamed folder fails, the save goes on regardless. Renames and photo picks should keep existing sites intact, and the user should be told when a save fails.

Today `copia` takes two `File`s. It opens a `FileInputStream` and a `FileOutputStream` and moves the bytes with one `FileChannel.transferTo` call. It returns nothing: exceptions are printed and ignored, and the streams are only closed on the success path. Both picker handlers in `onActivityResult` build the source with `new File(data.getData().getPath())`. That only works when the picker hands back a `file://` address. For a `content://` address the path is meaningless, so the copy fails silently and the site keeps its old photo.

The fix is to make `copia` take a `Uri` and open it through `getContentResolver().openInputStream`, which accepts both file and content addresses. Keeping the channel transfer is not an option, because it needs a `FileInputStream`, and a content stream is not one. So I copy with a plain 8 KB buffer loop instead. The callers that already hold a `File` (the cached Foto.jpg for a new site, and the per-file copy on rename) wrap it with `Uri.fromFile`. The picker handlers pass `data.getData()` straight through. I also close both streams in a `finally` block and return a boolean, true only once the whole copy has finished.

That boolean matters for renaming. When a site is saved under a new name, each file in the old folder is copied into the new one. Afterwards the old folder is probably removed, which still needs a look. Today a failed copy goes unnoticed, for example when the storage will not accept a very long folder name and `FileOutputStream` throws. Now the loop stops at the first failure. It removes the partly filled new folder `creadir` with `deleteRecursive`, shows "No se pudo guardar el sitio", and returns, leaving the old folder whole and the activity open.

The duplicate-name check currently runs only when `nuevo` is set. Renaming an existing site onto another site's name therefore skips it, and the copy would write into that other site's folder. I widen the condition to `nuevo || !nuevonombre.equals(nombre)`, so a rename is checked against the existing folder names. The comparison stays case-insensitive, and saving under the unchanged name still skips the check. The comment there needs to say that the check now also covers renames.

In the thumbnail code, `BitmapFactory.decodeFile` can return null for a file that does not decode, and `bitmap.getWidth()` would then throw. The integer percent `40000 / width` also becomes 0 for anything wider than 40000 px, and a zero-size scaled bitmap throws. I guard the whole block on `bitmap != null` and clamp `por` with `Math.max(1, …)`, so an undecodable photo simply shows no image. The counter parsing after that block still runs either way. The same pattern is probably worth applying wherever else thumbnails are scaled this way.

Tests should pin down four things. A picker result given as a registered content URI must end up as the site's Foto.jpg. Renaming a site to an existing name must toast "Ese nombre ya existe!!" and leave the other site's photo length unchanged. A rename to a name too long for storage must toast "No se pudo guardar el sitio", keep the original site's numbered photos in place, and leave the activity not finishing. A normal rename afterwards must still move the comments and photos over.